In ShareAppInfo, the getters and setters use opaque local and parameter names such as str and i, which make the accessors harder to read. They should use descriptive names matching the fields they read or set, without any change in behavior.

Right now getAppName, getIcon and getPackName each copy their field into a local called str or i, call resetState, and return that local. The setters take a parameter named str or i, assign it to the field, and then call resetState. The names say nothing about what the value is, and a reader has to check the field assignment to tell whether str means appName or packName. I want names that explain themselves: name and iconId for the getter locals, and appName, icon and packName for the setter parameters, so each matches its field.

This is only a renaming. The order stays the same: in the getters the field is read before resetState runs, and in the setters resetState runs after the assignment. In the setters the parameter now shadows the field, so the assignment has to keep the this. qualifier on the left side. Callers only pass arguments by position, so nothing outside the class needs to change. A test only needs to confirm that each setter followed by its getter still returns the value that was set.